The constructors of the generated page and form classes call their integer parameter by different names: currIx in some, myNo or aSid in others, even though it is the same section id passed up to the base class. Readers have to work out that these are one value. Every constructor should call it sid, consistently across the codebase.

In Page__B30S04__sid1 both constructors take an int named currIx. The String overload forwards it through this(...) to the String[] overload, and that one hands it straight to super(formRoot, parentSection, name, currIx). currIx suggests a loop or current index, but nothing in these constructors uses it that way; it is only passed to the parent. Other generated classes use myNo or aSid for the same slot. Page__B1109X__sid1 and Form__B1509 end up with sid, which matches the page class-name suffix. So I rename it to sid in both constructors and in the delegation.

This is a parameter rename only. Java binds calls by position, so callers and the base-class signature stay as they are. The range settings (18 and 56) and the subNode layout stay untouched. The same rename has to go across every sid page and form class, including ones I still need to look at. A compile is the real check. There is no behaviour to test beyond the existing construction tests still passing.